In the edit-content binding, the public field `root` holds the inner sketch-button ConstraintLayout, not the view that getRoot() returns. Readers and callers easily confuse the two. The field should be named for the view it actually holds, so binding code reads correctly.

Right now EditContentBaseBinding passes its `root` constructor parameter to ViewDataBinding, and getRoot() returns that view. It then stores `root2`, an inner ConstraintLayout, in a public field that is also called `root`. The constructor's own Javadoc warns that the field and getRoot() can refer to different views, and that warning is the whole problem. Any caller who writes `binding.root` expecting the layout root gets the sketch button instead. In Kotlin, `binding.root` can mean either the field or getRoot(), which makes the trap worse. I'll rename the field to `btSketch`, leave the constructor signature alone, and rewrite the Javadoc so it describes the field plainly.

Every use of the old field has to follow. EditContentBinding clears its tag after super returns and tints it in executeBindings. Other callers probably exist and still need a search. A test should inflate the layout, check that `btSketch` and getRoot() are different views, and check that `btSketch` gets the tint.